The product group cell lambda (ProductsGroupLambda) is written against types with unclear short names: ke1.f_2 and ke1.d_2 for its function interfaces, z2.l for the composer, z2.q_2.N for the changed-flags call and ud1.z_2.a for the returned unit. That makes the class hard to read and review, and it does not line up with the standard Kotlin and Jetpack Compose runtime types it actually works with. I want this class to refer to those standard types directly, the same way the other composable lambda classes are being moved over, with no change in what it does at runtime.

Today the class implements ke1.f_2. It stores five ke1.d_2 callbacks and takes them in its constructor alongside the group, column count, two paddings and an ignored trailing int. In invoke it casts the first argument to z2.l, unboxes the second as an Integer and throws the value away. It then forwards everything to AccessoriesGroupProducts with z2.q_2.N(3457) as the changed value and returns ud1.z_2.a. Going by how they are used, these names are probably the two-argument and one-argument function interfaces, the Compose Composer, the helper that turns a changed mask into flags, and Unit. Nothing about the behaviour is wrong. The problem is that no reader can tell any of this from the names.

I am swapping each name for its standard counterpart: Function2 for the class, Function1 for the callback fields and constructor parameters, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for N, and Unit.INSTANCE for the return value. I am using fully qualified names rather than imports to match sibling classes such as TextContent and ToolbarContent. That also keeps the edit confined to the lines that use each type. I am not adding local aliases or wrapper interfaces, because that would only move the unclear naming somewhere else. The fixed argument 3457, the callback order, the discarded obj2 and the ignored constructor int all stay exactly as they are. The explanatory comment still mentions N(3457) by its short name, so it probably wants a look too.

The real risk is the mapping itself. I still need to check that the code constructing this lambda passes Function1 instances, and that AccessoriesGroupProducts accepts Function1 callbacks and a Composer. Otherwise the build breaks or a cast fails at runtime. A test should invoke the lambda with a Composer and an Integer. It should confirm that AccessoriesGroupProducts receives the stored arguments in order with updateChangedFlags(3457), and that the return value is Unit.INSTANCE.